If the process is killed while the change-password screen is open in the settings activity, reopening the app does not bring that screen back correctly. The restored change-password fragment should reappear and be usable, so users don't lose their place after the system reclaims memory.

In SetActivity.onCreate, super.onCreate(savedInstanceState) currently runs first, and only afterwards does the activity build the UserAccountViewModel through ViewModelProvider with UserAccountViewModelFactory. The existing comment says fragments fetch that ViewModel without a factory, so the factory call has to happen before any of them asks. On a fresh launch that holds. On restore, though, super.onCreate recreates the saved fragments, probably including the change-password one. If that fragment asks for the ViewModel then, no factory-built instance exists yet, and the default factory probably can't construct a ViewModel that needs the repository. My fix is to move super.onCreate below the ViewModelProvider call and extend the comment to say why.

Another option is to give every fragment the factory too. That spreads repository wiring across fragments and goes against the existing design. I'd rather keep the single setup point. Creating the provider before super.onCreate needs a check that the ViewModelStore is usable that early. For the test, I sign in, open settings, click change_password, and save instance state. Then I rebuild SetActivity with setup(saved) and assert that the password field is shown.